On the older comment screen, once the send button's bounce animation finishes after posting a comment, the keyboard should be hidden. That step currently runs against the application context rather than the screen itself. Sending a comment should close the keyboard cleanly without disturbing the screen.

When the send bounce ends, onAnimationEnd calls UiUtils.hideKeyboard with Selravo.appContext. Hiding a keyboard normally needs the window that has focus, and only an activity can supply that. So the helper probably either does nothing with the application context or fails if it treats the context as an Activity. I still need to check how UiUtils.hideKeyboard handles its argument. The fix is to pass SelravoCommentsActivity.this. The call happens inside the activity's own animation listener, so the activity is at hand. After the change the Selravo import is no longer used in this file, so it goes too.

The test should cover the whole send flow. It types into msgEditText, clicks sendButton, and waits until the screen's comment list holds two comments. Then it idles the main looper for long enough that the bounce ends on the live screen. Finally it checks that the new comment joined the list and reached the backend.